The dialog fragment base class that inflates its view from a ViewBinding factory refers to the binding type, the Kotlin function type, the null-check helpers and its own lifecycle callbacks by short, opaque names. None of these match the public AndroidX or Kotlin APIs. As a result the class does not line up with the libraries the rest of the app is moving to, and readers cannot tell which lifecycle step each method handles. It should compile against the real androidx.viewbinding and Kotlin stdlib types and override the real lifecycle methods. Its behaviour should stay the same.

Right now BindingFragment imports ViewBinding, Function3 and Intrinsics from packages named g5, gj and hj. It overrides C0, F0 and y0, calls bindingFactory.g(...) and Intrinsics.g/Intrinsics.d, and sets its theme through j2(0, ThemeResources.theme). The superclass is already androidx.fragment.app.DialogFragment. Those method names don't exist on that class, so the @Override annotations can't hold against the real library. The class comment even describes the binding window as "between C0 and F0", which tells a reader nothing. The bottom-sheet dialog and the inflater factories next to it are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same pass, so this class has to follow or it won't link with them.

The mapping is direct. C0 is onCreateView, which inflates through bindingFactory.invoke(inflater, container, Boolean.FALSE) and returns the root. F0 is onDestroyView, which calls super and then nulls the binding. y0 is onCreate, which calls super and then setStyle. The Intrinsics calls become checkNotNullParameter and checkNotNull. For the style I use DialogFragment.STYLE_NORMAL rather than the bare 0, which is probably the same value but says what it means. The comments change to name the real callbacks.

I could also make this class generic over the binding type, the way the new Fragment-based BindingFragment in app.res does. That would ripple into every dialog subclass and its casts, so I'm keeping the raw ViewBinding field and cast here.

Behaviour has to stay exactly as it is. getBinding still throws once onDestroyView has run. The root is still not attached to the container by the factory. A test should check three things. onCreateView returns the binding's root. getBinding throws after onDestroyView. onCreate applies ThemeResources.theme with the normal style. Subclasses that still override the old short names need a look, because they will stop being called.